The coroutine observer classes in the discount presentation package import core Kotlin and coroutine types from short, unclear packages like fs, gt, js, ks, ls and ss. These are not the real library packages, so the classes don't link against the actual runtime. They should use the standard Kotlin and kotlinx.coroutines types.

AuthDataObserver is a SuspendLambda implementing Function2 that observes AuthState updates for the discount view model. It currently pulls Unit, MutableStateFlow, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from two-letter packages. The class body depends on these types being the genuine ones, because its superclass and interface have to match what the coroutine machinery expects. The other observers use the same pattern with the same or different placeholder package names, which suggests the aliases were never meant to be real.

The fix is to point each import at its real home: kotlin.Unit, kotlinx.coroutines.flow.MutableStateFlow, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. I prefer this over adding local shim classes under the old package names, because shims would still not be the runtime types. Nothing in the body needs to change, only the imports. The auth.AuthState import stays as it is. I should also check for @Override comments that still mention the old package names. A compile against the real kotlin and kotlinx-coroutines artifacts is the check that matters.